When snapshot generation fails in the invoice file list, the error is thrown with a trailing empty argument array that serves no purpose. It is noise alongside similar calls elsewhere in the module. Remove it so the rethrow reads cleanly. The error behaviour and message must stay exactly the same.

Right now, when any exception occurs during snapshot generation, including one from the PDF step, the catch block wraps it in a KDBizException. That exception carries the cause and an ErrorCode whose code and message both come from the "生成快照失败" resource, and the call also passes an explicit new Object[0]. That last argument only fills an empty varargs slot and adds nothing. The same redundant empty-array habit has already been removed from ResManager.loadKDString calls in the PDF reading code.

I'm dropping only the trailing argument and keeping the cause and the ErrorCode as they are. I should confirm that KDBizException has a constructor taking just the throwable and the ErrorCode, probably through varargs, so that overload resolution lands on the intended constructor. A test should check that a failure still surfaces as KDBizException with the original cause and the same localized message. It should also check that the remaining records are still not processed.